The reward video ad hook in the behaviour-check debug code spreads its SDK details across string literals. The mediation class names it loads by reflection, the listener and ad callback method names it switches on, and the log tag all appear inline. It also spells out `AdHook` and `AdInfoParser` by full package path. A rename in the mediation SDK means hunting through each handler, and the hook does not match the splash ad hook being tidied the same way. I want these names kept in one place per ad type, with tracking behaviour left exactly as it is.

Today `RewardVideoAdHook` wraps three layers with `java.lang.reflect.Proxy`:

- **The load listener** is taken from `args[2]`. Its interface is resolved from the literal `"...LGMediationAdService$MediationRewardVideoAdListener"`. The handler switches on `"onRewardVideoAdLoad"`, `"onError"` and `"onRewardVideoCached"`.
- **The loaded ad object** comes from `args[0]`. Its interface is `"...type.LGMediationAdRewardVideoAd"`, and the handler switches on `"setInteractionCallback"` and `"showRewardAd"`.
- **The interaction callback** is resolved from `"...LGMediationAdRewardVideoAd$InteractionCallback"`. Its handler switches on `"onRewardClick"`, `"onRewardedAdClosed"` and `"onRewardedAdShowFail"`.

On a successful listener hook it logs with the literal tag `"LGBehaviourCheck"`. Every handler forwards to the real object after its tracking call.

Nothing is functionally broken. The problem is maintenance. These strings are the whole contract between the hook and the mediation SDK, yet they sit scattered through nested anonymous handlers. The splash hook has the same shape and is getting the same treatment, so the two should read alike.

I'll move the class names and method names into a reward-video constants holder, `RewardVideoAdConstants`, parallel to `SplashAdConstants`. Each switch and `Class.forName` call will reference those constants. The log call will use `TAG` instead of the literal.

I'm deliberately keeping the switch statements rather than moving to a map of method name to action or a shared generic proxy helper. Keeping the switches makes this a pure rename with no change in control flow, which keeps review trivial. The fully qualified references to `AdHook` and `AdInfoParser` become simple names. `RewardVideoAdHook` is probably in the same `behaviour_check.hook` package as those two, so no import should be needed, but I'll confirm that when compiling.

The main constraint is that Java switch case labels on strings must be compile-time constants. Every method-name constant therefore has to be a `static final String` initialised with a compile-time constant expression, not computed or concatenated at runtime, or the file won't compile.

`TAG` needs checking. It is most likely declared on the `AdHook` interface, which makes it implicitly static and final. Its value must be exactly `"LGBehaviourCheck"`, or log filtering for behaviour-check output silently changes.

The class-name constants must keep the `$` nested-class separators. `Class.forName` needs the binary name, and a typo would not fail at compile time. It would only surface as a reflection error routed to `BehaviourCheckReporter.handleReflectError`, leaving `args[2]` on the original listener so the ad loads untracked.

The tracking calls themselves stay as they are:

- `recordShow` on load
- `recordClose` in `onRewardVideoAdLoad`
- `recordShowError` in `onError`
- `recordClick` in `showRewardAd`
- `recordSkip` in `onRewardedAdClosed`
- `recordClickError` in `onRewardedAdShowFail`

The `(int)` and `(String)` casts on error arguments also stay untouched. This change is about naming only.

Alongside this file, `RewardVideoAdConstants` has to exist with every name the hook uses. `SplashAdHook` gets the equivalent edit against `SplashAdConstants`. I should also search for any other hook that still uses the full package path or the raw tag literal.

A test should pin the constant values to the exact strings the SDK expects. Each class constant should resolve with `Class.forName` when the mediation SDK is on the classpath. A test can also invoke the proxied listener's `onRewardVideoAdLoad`, `onError`, and the interaction methods, and check two things: the same `AdTracker.RewardVideoTracker` calls happen as before, and the original listener still receives every call with the same arguments.